When updating the app job list fails, UpdateAppJobListCommand reports the error but then reports success as well. Callers see both outcomes for a single run. A failed update should report only an error, and only a completed update should report success.

Right now execute() calls super.execute(), then updateAppJobList(), then onSuccess() with no condition. updateAppJobList catches every exception itself: it calls onError with "UpdateJobMasterCommand " plus the localized message and logs the exception under LOG_TAG. Control then falls back to execute(), which calls onSuccess anyway. The existing comment even admits this. Whatever listens for command completion probably ends up seeing an error followed by a success, and could move on as if the sync worked.

The fix I want is to move onSuccess into updateAppJobList. The catch block returns right after reporting the error, and onSuccess runs only when the try finishes. I could instead have updateAppJobList return a boolean and branch on it in execute(). Putting both signals in one method is simpler, though, and matches the fact that this method already owns error reporting. I'll update the comment in execute() to say the method signals success or error on its own. A test should make the update throw and check that onError fires and onSuccess does not. It should also check that a normal run fires onSuccess exactly once.